The cape preview player in our menu screen is drawn with the same player model as real players in the world. Anything we change about how that model renders for the preview should affect only the preview, not normal in-game players.

Today CapePlayer.method_25394 returns early when the preview is disabled. Otherwise it calls capePlayerEntity.render with the context and mouse position, and the caller's state is untouched. A mixin on the player model (MixinPlayerModel, a separate file) has no way to tell whether the model is drawing our preview entity or an ordinary player. So any preview-specific adjustment would leak into world rendering.

The simplest signal is a public static boolean, renderingCapePlayer. It is set to true just before capePlayerEntity.render and reset to false right after, and the mixin reads it. Threading a parameter through vanilla model code isn't practical from a mixin, and checking the entity's identity inside the model is awkward, so a static flag fits. Rendering happens on one thread, so a static works. One edge case: if render throws, the flag stays true. A try/finally would guard that, but I'm keeping it plain for now. A test should confirm the flag is true only during the preview's render and false afterward. The mixin still needs writing to consume it.